Several classes in the app use unclear parameter and local names, such as `cntxt`, the misspelled `databse`, and `arg1`/`arg2`. In the image database helper these appear in the constructor, `onCreate` and `onUpgrade`. They make the code harder to read and review. The names should be plain and descriptive, with no change in behaviour.

In `ImageDatabaseHelper`, the constructor takes `cntxt` and stores it in the `context` field. `onCreate` and `onUpgrade` take a `SQLiteDatabase` named `databse`, and `onUpgrade` names its two version ints `arg1` and `arg2`. I want to rename these to `context`, `db`, `oldVersion` and `newVersion`. Those names match the framework's callback signatures and say what each value is. With the constructor parameter named `context`, it shadows the field, so the assignment must stay `this.context = context`. If I drop the qualifier, the parameter gets assigned to itself and the field is never set. Only local names change, so the schema SQL, the drop-and-recreate behaviour on any version change, and the version number 1 all stay exactly as they are. Callers are unaffected.

The same cleanup applies to `NotesDatabaseHelper`, `WifiBluetoothReceiver` and `IntruderAdapter`, so naming stays consistent across the project. No new test is needed. Existing tests should still pass, and the helper should still create and upgrade its table as it does now.